When a tag is picked in the feed drawer's tag list, nothing shows that it is the one filtering the clips. It should appear highlighted and show its remove button, and tapping that button should drop the filter so the full, unfiltered clip list comes back. Users need to see which filter is on and how to turn it off.

Today `TagItem.setChecked` stores only the checked state. The row rendering probably keys its highlight colour and the visibility of `imgBtnTagCancel` off the separate `highlighted` field, so a chosen tag looks like every other tag and offers no way out of the filter. Rather than teach the adapter a second condition, I will set `highlighted` alongside `checked` in `setChecked`. That keeps one source of truth for "this tag is chosen", and the existing highlight and cancel-button rendering does the rest. I still need to confirm that unchecking also clears the highlight, which follows from the same assignment, and that the cancel button's click path really clears the filter.

In `FeedScreenJobsTest` I will reuse `cookingFilteredByPasta`, wait until the tag list has three rows and the third row's cancel button is visible, then check that the tag name's text colour is `color_leftpanel_tag_highlighted`. Clicking the cancel button should bring the feed back to two clips. That pins down both the look and the behaviour.